The 3D/alpha-MP4 gift effect tests stop once a gift is in the room's effect queue. Nothing checks what happens after that, when the queued MP4 goes to the alpha-video player. In the test environment the player's hardware decoder cannot start. When that happens the effect should end cleanly, with one end event for that gift, and not hang or start. We want a test that proves this, so a failed decode can never block the effect queue. It should reuse the existing rocket-gift setup rather than copy it.

Today the test class has one scenario, `giftAtBigEffectCountQueuesItsMp4`. It builds the rocket `GiftModel` (sale id 601, big effect from 10) and creates an empty `rocket_1.mp4` under `ResourceHelper.mp4Dir`. It enters the room through `GiftRoomHost.enter(EffectsRoomController.class)` and has a `LocalTcpServer` peer send a 41016/4 gift. It then reads the `GiftInfo` that reaches the queue, which it collects from `GameSvgaPlayQueue.SignalEvent`. It asserts the count, the MP4 path and the sound URL. Nothing follows the effect past the queue, so the player side, and how it behaves when decoding fails, is not covered.

The class comment stops at the room's gift effect queue and does not say where the MP4 goes next. Under Robolectric the player's hardware decoder cannot start, and the file is empty anyway. That gives a real failure path for free. If the player swallowed the error without reporting the effect as finished, the queue would probably stall and later gifts would never play. That is the behaviour worth pinning down. I'd rather drive the real failure than mock the player. A mock would only test my mock, while the real path checks that the controller itself turns a decoder failure into an end.

To observe the end, the test class also subscribes to `Game3DEffectEvent` and collects the events into a thread-safe list, like the existing queue list. The new test `queuedMp4EndsWhenTheDecoderFails` reuses the same room entry and peer reply. The peer sends a count of 10 for user "u3", which is exactly at the big-effect count, so the gift is not filtered out. The test then polls: up to 60 rounds of a 100 ms sleep plus idling the main looper by 500 ms, until an effect event arrives. The sleep covers work off the main thread, and idling the looper lets posted main-thread work run.

The assertions need to be tight. There should be exactly one event, so a START before the END or a duplicate END fails the test. Its type must be `Game3DEffectEvent.Type.END`, and its `giftInfo.saleId` must be 601, so the end belongs to the right gift. "Ends without having started" is the contract, and the single-event check is what enforces it.

To avoid copying the rocket setup, I'll pull it into a static `storeRocket()` helper that creates the model and the MP4 file and returns the file. Both tests need that file for the path assertion and for deleting it in `finally`. Once the model lives inside the helper, the first test can no longer read `rocket.mp3`. So it asserts the sound URL as the literal `http://cdn.example/effect/rocket_1.mp3`, which is probably the value the helper's config carries; I'll confirm they match.

Cleanup stays the same in both tests: unregister from the EventBus, leave the host and delete the MP4 in `finally`, so a failed assertion does not leak subscriptions or files into the other test. The event lists are instance fields, and JUnit makes a new instance per test, so they start empty each time.